When I post a new thread on a board, every draft for that board is deleted, including unsent reply drafts for threads on the same board. Only the draft for the new thread should be cleared, so reply text a user typed elsewhere is not silently lost.

After a successful send, DocPutFragment walks draftItemlist.listDraftItem from the end and removes every DraftItem whose bid equals this.bid. Going backwards means a removal does not skip the next entry. The match uses only the board id, though, and reply drafts probably carry the same bid, so they get dropped along with the new-thread draft. Each entry also has a deafttype field (the name looks misspelled), and new-thread drafts seem to use type 3. I will add a check that deafttype is 3, so reply drafts for the same board survive. The backward loop and the blanking of the stored Draft stay as they are.

Filtering by type, not by some other key, fits this screen: it only ever owns the new-thread draft for its board. The test should post on board 101 while a reply draft exists for that same board (the draft list should read "3:102 4:101 "). It should check that the put screen's title comes back empty. It should also open DocReplyActivity for board 101 and check that the content field still shows "同问".